The notification click handler is hard to read and maintain. Its interface, scope, host-state type, launch helper, null check and return value all go by short, unclear names, so nobody can tell from the file that it is a no-argument callback launching coroutines and showing snackbar feedback. The class comment also misdescribes variant 1. I want the handler written against the real Kotlin, coroutines and Compose types it uses, with an accurate class comment. Each variant must keep doing what it does now, because the notifications screen depends on this handler for star, variant 1 and archive clicks.

NotificationActionHandler holds a variant, a NotificationDto, a NotificationsViewModel, a scope, a host-state object stored in a field called navController, and a Context. Its single method switches on variant. Variant 0 computes the flipped star state from the DTO, checks the uuid for null, and starts ToggleStarWorker on the view model's scope and StarSyncEffect on this.scope. Variant 1 does the same with MarkReadWorker and MarkReadEffect, and any other value uses ArchiveWorker and ArchiveEffect. The method returns a unit value. The behaviour is simple, but almost every type and call is an unclear short name such as U4.a_2, l5.c_2, v3_2, g5.x_2.t, V4.k_2.f and G4.B_2.a, so the intent is buried.

The cause is that the file never names the library types behind those names. The implemented interface with one no-argument method returning an Object is Kotlin's Function0, so the method becomes invoke(). The scope field is a CoroutineScope, and the host state is Compose's SnackbarHostState, which the effects probably use to show a snackbar. The two-argument null check maps to Intrinsics.checkNotNullParameter, and the returned value is Unit.INSTANCE. The view-model scope accessor becomes ViewModelKt.getViewModelScope. Sibling classes in the package, TagSelectionAction and NotificationLaunchAction, are being moved to the same types, so this handler should match them.

The launch call needs the most care. Right now it passes the scope, two nulls, the coroutine block and a trailing 3, which probably means "use defaults for context and start". I could keep a thin helper that hides this, but that would keep exactly the indirection I'm removing. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are the defaults Kotlin's launch uses, so scheduling should not change. Each case still fires two independent launches on two different scopes with no ordering between them. The existing comment in the star case already says so, and I'm not adding any ordering.

I'll keep the field named navController even though it holds a SnackbarHostState, because renaming it would touch every caller and the effect constructors. Both constructors keep their parameter order. The two-argument-order constructor still fixes variant to 0, and its comment stays accurate. The class comment currently says variant 1 "marks it read". The intended description is that variant 1 deletes the notification, so I'll update that wording. Before relying on it, I still need to check what MarkReadWorker and MarkReadEffect actually do, since their names suggest read-marking. The comment and the worker have to agree.

Beyond this file, callers that build the handler with the old scope and host-state types have to pass CoroutineScope and SnackbarHostState. Anything that calls a() on it or stores it as U4.a_2 needs to switch to invoke() and Function0. BrowserScreenLambda and the other screen code are moving at the same time, and I still need to look over the remaining call sites to make sure none depend on the old names.

A test should pin down, for variant 0, 1 and an out-of-range value such as 2, that invoke() launches the matching worker on the view model's scope and the matching effect on the provided scope, and returns Unit.INSTANCE. For variant 0, it should check that StarSyncEffect receives the negation of isStarred() as read when invoke() runs. It should also check that a null uuid fails the null check with the parameter name "uuid" before anything is launched, and that the five-argument constructor always behaves as variant 0.